Several provider fields in the generated NewspaperViewComponent are typed as Factory even though the values stored in them are not plain factories. Examples include the analytics tracker, reachability, translation controller, reading map and radio repository providers. Some of these bindings are probably scoped or wrapped, for instance through DoubleCheck, so the declared type does not match what the component actually holds. The field types should describe these values correctly, so that the component compiles cleanly and its wiring reflects what each binding really is.

Right now every binding holder in the component is declared as a Factory. Some of them, such as analyticTrackerServiceProvider, reachabilityServiceProvider, serviceReachabilityProvider, translationControllerProvider, readingMapServiceProvider, providesXmlNodeToRadioItemMapperProvider and providesRadioRepositoryProvider, probably get values that are only guaranteed to be Providers. DoubleCheck is already imported, so these are likely scoped bindings wrapped for memoisation, or values composed from other providers. A Factory-typed field can't hold such a value without a cast.

The narrowest fix is to widen only those fields to dagger.internal.Provider and add its import. Widening every field would also work, but it would hide which bindings are true unscoped factories, so I leave provideContextProvider, provideAppConfigurationProvider and the other plain ones as Factory. The radio item mapper field stays raw. Its comment says the class-level rawtypes and unchecked suppression covers the Object-returning get(), and that still holds once the raw type is Provider.

Anything that consumes these fields needs checking. Factory constructors in other generated classes should accept Provider rather than Factory, and I still need to look at those signatures. Something related is going on elsewhere: OrderHelperBuilder gains an overload that accepts dagger.Lazy and adapts it through method references into Providers, so the call sites that deal in Lazy need the same care. A test should build the component, inject a NewspaperView, and check that scoped services like ReachabilityService resolve to the same instance on repeated gets.